The category product list screen no longer builds against the current app code. Its interface import, its calls to the shared view helpers, its filter and price lookups, and the way it opens search autocompletion all use forms that the rest of the app no longer offers. Related product-list classes around it have drifted the same way. I want the screen compiling and behaving as before. Opening a category should list that category's products under its title, with the coloured toolbar. The search icon should open autocompletion. Until this is fixed the catalogue cannot be built or tested.

Today `ProductListFragment` imports `ProductListView` from a `productlist` package. It calls the view helpers as free functions that take the target as their first argument: `getColorFromFragment(this@ProductListFragment, R.color.white)`, `hideKeyboardFromActivity(view, requireActivity())` and `hide(it)`. It also reads its filter state through Java-style getters such as `getActivatedFilters()`, `getFilterSort()`, `isFilterOnlyOnline()`, `getPriceRangeViewModel()` and `getSearchProduct()`. Search is opened with `addFragment(addedFragment = ..., tag = SearchAutocompletion.floatingbutton)`.

Each of these seems to be out of line with its target. The helpers imported from `com.torleria.view.extensions` are probably extension functions, so they should be called on the fragment, the view and the binding's layout. The base-class state is probably exposed as Kotlin properties, so the getters should become property reads (`activatedFilters`, `filterSort`, `filterOnlyOnline`, `deliveryAvailability`, `inStoreStockAvailability`, `priceRangeViewModel`, `searchProduct`). The interface belongs under `cb`. The parameter names of `addFragment` still need a look, so I pass its arguments by position, and I use `SearchAutocompletion.TAG` as the tag.

I could add thin wrapper functions that keep the old call shapes. I'd rather not, because that duplicates the extension layer and leaves two ways to do the same thing. The named arguments passed to `DomainSearchFilterViewModel` (`onlyOnline`, `deliveryAvailable`, `inStoreStockAvailability`, `minPrice`, `maxPrice`) stay as they are; only their values change. The coloured-toolbar branch still runs only when `color != 0`. `binding?.brandDetailLayout` stays null-safe.

Other product-list code needs the same cleanup. `ProductListPagedDataSource` is `internal`, but the fragment's public `createViewModel` override returns it, so it has to become public. The detail mapper has to build `ProductListState` with its current field names. `LastSeenProductInteractor` needs its `ProductApi` and use-case imports corrected.

A Robolectric test should open the home screen and then show the list for category "C11" titled "Sols". It should check that the adapter holds exactly that category's products, compared sorted, and that `productListTitle` reads "Sols". A second case should open a product sheet after logging in, then check that the product appears among the last-seen products.